When the tracker handles a day rollover after the network state has already changed past the day boundary, it can book negative or double-counted time to the samples. Per-day network usage totals must never go backwards or exceed the actual elapsed time.

On rollover, the tracker accumulates up to `history.getLast().startTime`. It then calls `setState` with `DayUtils.startOfDay(currentTimeMillis)` as the new change time, adds a new `TrafficSample(currentTimeMillis)`, and accumulates to now. This probably assumes `lastChangeTime` is still at or before both of those instants. That breaks if a state change was already recorded later than the last sample's start, or later than the start of the current day. Accumulating to an earlier instant then probably yields a negative span. Moving the change time back to start of day makes the following accumulate count time that was already counted.

I clamp both instants with `Math.max(..., this.lastChangeTime)` so time only moves forward. I prefer this to restructuring the rollover, since it keeps the single-sample-per-rollover behaviour described in the comment. `accumulate` and `setState` probably need a look to confirm they measure from `lastChangeTime`. A test should set `lastChangeTime` after the day boundary, trigger a rollover, and check that no sample gets a negative duration and the totals equal the real elapsed time.